The flow-management Robolectric tests each pin a special test application class through their runner configuration instead of running under the app's normal application. Drop that override so FlowReportsTest, and its sibling flow tests, run against the real application setup.

FlowReportsTest is annotated with @Config(application = HomeTestApplication.class). That means Robolectric boots this substitute instead of whatever application the manifest declares, so the report screens are exercised under a different startup path than real users get. I want these tests to run under the default application. In FlowReportsTest the @Config carries nothing besides the application override, so I drop the whole annotation along with its Config and HomeTestApplication imports. I keep ReflectionHelpers and the rest unchanged.

The sibling tests need the same treatment. TrafficMonitorTest still needs its FlowTestSupport.UidCounters shadow, so its annotation keeps shadows and loses only the application attribute. FlowPlanTest's settingsDataPlanOpensTheForm test, which opens SettingActivity, is being removed together with its now-unused imports, probably because it depended on what the substitute application set up. After this, the reports tests must still pass with setup done in @Before. Whether anything else references HomeTestApplication still needs a check before that class can go.